The network request helpers are hard to find and name. The notice request builder is tucked inside the large `NetworkCache` holder. Its sibling request classes have unrelated names like Builder, Fetcher, Request, Query and GetFileList, so callers cannot tell at a glance that they are all the same kind of object.

The SKU cleanup code also reads its protected ids from a type whose name and field names do not match what they hold.

I want consistent, discoverable names for these helpers and for the protected-ids record. Every caller, including SKU cleanup, should be updated with no change in behaviour.

In this SKU manager, `requestSkuTree` builds the notice request through the nested `NetworkCache.NoticeCacheBuilder`. It sets the priority from `config.priority`, calls `build()`, and chains into `requestSkuTreeFor`. Three other places load `NotRemovableTable` from the database: the bulk cleanup that walks every key language, the `deleteHistory` branch of metadata removal, and `checkDatabase` inside the update path. All three pass its `templateIds` into `PanelDataCenter.deleteSkuTemplates`. The `deleteHistory` branch also filters with `skuIds` so protected SKUs keep their files.

The need is naming, not logic. `NetworkCache` acts as a catch-all for nested request types, and the notice builder is used from many unrelated places: adapters, the category manager, the consultation downloader, the requester. I am moving it into its own class in the `utility.networkcache` package so callers import it directly. The remaining nested types get one suffix, for example `CategoryItemsTask`, `BannerTask`, `FileListTask` and `VendorListTask`, so they read as the same family.

Alongside this, the not-removable record becomes `NotRemovableSkus`, and its template id field becomes `patternIds`. Probably that name says better what those ids are. `skuIds` keeps its name.

I considered keeping thin forwarding aliases under the old nested names so callers could migrate slowly. I decided against it because it leaves two names for one thing, and there are few enough call sites to update in one pass. I also considered leaving everything inside `NetworkCache` and renaming only the classes. But the notice builder is the most widely used of these helpers, and giving it its own type makes the import explicit. Its builder methods stay as they are at each call site: `setPriority`, `build`, `with`, `fetch`, `query`, `get`.

Behaviour must stay identical. `requestSkuTree` still passes `config.priority` before `build()`. Each `deleteSkuTemplates` call still receives the same protected id set, now read from `patternIds`.

In `checkDatabase`, a false return still throws `SQLiteException` before any files are touched. In the history branch, files are still deleted only when the template delete succeeds, and only for metadata whose guid is not in `skuIds`.

The bulk cleanup still bails out early when the writable database is null. It still runs the template delete inside `CursorHelper.runInTransaction` with the `DELETE_ALL_SKU_METADATA_AND_TEMPLATE` source.

One thing still needs a look. The load method on the renamed type must read the same rows as before, because a mismatch there would quietly expose protected templates to deletion.

Every other user of the old names has to move too. That covers the film and category adapters, `BeautyCategoryManager`, `ConsultationSkuDownloader`, `SkuRequester`, the product and colour fetch helpers, the promotion page downloader, and the FaceMe model download. Each needs the new import or the new nested name. Any remaining references elsewhere will surface as compile errors.

For tests, I want the build to compile with no reference left to the old names. I also want a check that records the arguments to `deleteSkuTemplates` in both the update and history-removal paths. It should confirm that the protected ids handed over equal what the record loads from the database. Finally, a protected SKU must keep its downloaded files after a `deleteHistory` removal.